The config module reads its override file from the root of shared external storage, where any app with storage access can create or replace it. That file feeds values into the constants sent to the JavaScript side. The app should only pick the file up from its own app-specific external storage area, which other apps cannot write to.

Right now getConfigFile is static and takes no arguments. It builds the path from Environment.getExternalStorageDirectory() plus the fixed name "com.tormevex.app.client.conf.txt". If that file exists and is a regular file, the code where the constants are built reads it as JSON via JsonFileUtil.readJson and merges it in. Since the file lives at the root of shared storage, anything able to write there controls those values. I'll resolve the path against ctx.getExternalFilesDir(null) instead. That needs a Context, so getConfigFile takes one, and its caller passes the ctx it already has. The Environment import then goes unused and can be dropped. I'm choosing the app's external files dir over internal storage so a developer can still push the file with adb.

getExternalFilesDir can return null when storage isn't mounted. In that case new File(null, name) resolves the name relative to the working directory. The existing exists/isFile check and the surrounding try probably just lead to no file and a null return, but that still needs a look. Anyone who currently keeps the file at the old location has to move it, so related docs or scripts need updating. A test should confirm that a file at the old root path is ignored, that one under the app's files dir is read, and that a missing file leaves the constants unchanged.